Several Parcelable enums that cross the binder as their name, including VROverlayError, VRInputId, VREventType, VRActivityStatus and InteractionMode, each carry an identical hand-written CREATOR. This is duplicated boilerplate that is easy to get subtly wrong when copied. Each enum should share a single implementation, with unchanged parceling behaviour.

Today VROverlayError writes itself with dest.writeString(name()). Its anonymous Creator reads the enum back through VROverlayError.valueOf(source.readString()) and sizes arrays with new VROverlayError[size]. VRInputId, VREventType, VRActivityStatus and InteractionMode repeat the same eleven lines, changing only the type name. I want one generic creator in com.htc.vr.sdk.util. It keeps the Class object and calls Enum.valueOf(mType, ...) to read. For arrays it uses Array.newInstance(mType, size) with an unchecked cast, because a generic E[] cannot be built directly.

An abstract base enum is not an option, since Java enums cannot extend classes. A static helper would still leave an anonymous Creator in every enum. Passing the Class keeps each field to one line.

Both sides of the wire format stay the same: the writer still writes the name and the reader still looks it up by name. An unknown or null string probably still throws, as valueOf did before. A test should round-trip every constant of each enum through a Parcel and check that newArray returns an array of the right component type and length.